The network callbacks, including ArticleSearchCallback, implement opaque interfaces such as u0.l_2 with one-letter methods like m(String), and launch activities through a bare a(...) call. This makes the code hard to read, to maintain and to compile against the standard libraries. They should use the ordinary Volley listener contracts and the regular activity-launcher call instead.

Right now ArticleSearchCallback implements u0.l_2 and takes the server reply in m(String result). It then switches on mode: 0 fills the article list, and any other mode resolves a lot code. When it has to open ShowArticoliActivity with the NoQuantity mode, it calls activity.scannerLauncher.a(intent). What u0.l_2 and a() mean is unclear from the names. The behaviour is clearly a Volley string-response listener plus an activity-result launcher, so I want the real types. I will implement Response.Listener<String>, rename m to onResponse, and call launch on scannerLauncher. This callback has no error path, so it does not need Response.ErrorListener. Apart from the launch call, the body of the method stays as it is.

The same move is needed across the other callbacks. Where a class handles errors, c(u0.m_2) becomes onErrorResponse(VolleyError). Where a class refreshes, n0.j's a() becomes SwipeRefreshLayout.OnRefreshListener.onRefresh(). Whoever registers these classes with Volley requests, and the field type of scannerLauncher, probably still need a look so they line up. Tests should check that a response reaches onResponse with the same mode handling, and that the single-article versus choice-list branch still launches the intent.